The "My Collection" screen only lists items the user saved from the wiki. Entries the user has collected from exclusive (专属) content and from Q&A (问答) never appear there, even though the server keeps them on the account. Users cannot see or manage those saves. The screen should list them alongside the wiki items, with the right "from" label on each row. Long-pressing a row and confirming should remove it from the account, the same as for wiki entries.

The collection screen currently reads only the `wiki_collect` part of the user's data. The existing test confirms that `wiki_collect` keeps entry "104" after an action, and rows show title and source through `mycollections_title` and `mycollections_from`. Items saved under `exclusive_collect` or `faq_collect` are probably never requested or merged, so the list ignores them. Removal probably only knows how to un-collect wiki items, so even a merged row would have nothing to call when deleted.

I want to load all three kinds into one list. I would rather not add separate tabs per source, because the screen already has a "from" field that can label each row. Each entry needs to remember its kind, so that a long-press → "确定" removal calls the matching un-collect endpoint and removes the correct key. Ordering matters. The exclusive item with the later `mtime` should come first, so I sort across kinds by `mtime`, descending. The fake server (`NiceServer`/`TestServer`) probably also needs handlers for listing and deleting the new kinds. An empty kind must not break the merge.

The test should fill both new maps for a signed-in user and check that two rows appear. Row 0 should be the exclusive title, and row 1 should show "问答" as its source. It should then delete row 1, then row 0, waiting for the count to drop each time. Finally it should check for the "已取消收藏" toast and that both server maps end up empty.